The restaurant row in the product detail screen does not build or bind correctly. Its view fields have bare `@BindView` annotations with no view ids, and the analytics events call an untyped `put`. The row should bind to its layout views and log `sub_product_id` through the typed event API, like the sibling adapters.

In `RestaurantViewHolder`, the four view fields carry `@BindView` with no argument, so the binder has no id to resolve `imageView`, `restAddressView`, `restNameView` and `showRestDetailView` against. The click handler already compares against `R.id.show_rest_detail` and `R.id.phone_view`, so those ids exist in the layout. The remaining two, `R.id.rest_address_view` and `R.id.rest_name_view`, follow the field names, and I still need to check them against the row layout. The image field maps to `phone_view`, which matches the click branch that shows the copy dialog.

The tracker calls `.put("sub_product_id", subProductId)` on `PRODUCT_RESTAURANT` and `PRODUCT_PHONE`. The activity and the other adapters are moving to typed setters such as `putLong`, `putInt` and `putString`, so I'll use `putLong` here. That keeps one event API across the screen instead of leaving this adapter on an untyped overload. A test should click both views and check that each event carries `sub_product_id` as a long, and that the detail-link and copy-dialog behaviour is unchanged.